The RetryPayByUnlinkedSberpayRequestDto serializer is written against types that are not part of kotlinx.serialization. StringValueSerializer is used as the string child serializer, StructureDecoder is used for decoding and StructuredEncoder for encoding. The serializer should use the library's real string serializer and its composite decoder and encoder types. That way it compiles against kotlinx.serialization and matches the sibling serializers being brought in line at the same time.

Right now childSerializers returns StringValueSerializer.INSTANCE for the sberpayBackDeeplink element and BooleanValueSerializer.INSTANCE for isSaved. deserialize stores the result of decoder.beginStructure in a StructureDecoder, and serialize stores encoder.beginStructure in a StructuredEncoder. In kotlinx.serialization, beginStructure returns CompositeDecoder on a Decoder and CompositeEncoder on an Encoder. The string serializer is kotlinx.serialization.internal.StringSerializer. The names in use today don't line up with that API, so the fix is to retype those two locals, swap the string serializer, and add the three imports.

Wrapping the library types behind the existing names would be more indirection for no gain, and the sibling serializers (FireSerializer, SelectedFilterDtoSerializer, SubtotalDtoSerializer, OrderAvailabilityDtoSerializer) are all moving to CompositeDecoder, CompositeEncoder and StringSerializer, so I'll follow the same approach. This file already calls beginStructure by its proper name, unlike some siblings that go through a short `b` method, so only the declared types change here. BooleanValueSerializer stays for now. It is probably a candidate for the same treatment, but it needs a separate look. The serialize body still writes both fields in index order through encodeStringElement and encodeBooleanElement, and the deserialize mask logic stays as it is.

A test should round-trip a RetryPayByUnlinkedSberpayRequestDto through a format such as JSON and check that both sberpayBackDeeplink and isSaved come back equal. It should also assert that childSerializers()[0] is StringSerializer.INSTANCE.